When a bundle's index set prefix contains uppercase letters, the index update mapping never reaches the index set's indices. The filter is built from the prefix exactly as written, but the indices carry the lowercased prefix. Index updates should apply to every index of the set whatever the case of the configured prefix.

In installIndexUpdate, the filter is the index set prefix from the bundle metadata with a trailing wildcard. The comment says "foo" becomes "foo*". The index set's indices are named with the lowercased prefix, so a prefix like "Foo" yields "Foo*", which probably matches nothing. The update file is then effectively ignored for that set. The fix is to lowercase the prefix before adding the wildcard. I will also update the comment to explain why.

Where the indices get their names probably still needs a look, to confirm that lowercasing is the exact rule. The no-argument toLowerCase uses the default locale, which may matter for unusual characters. A prefix that is already lowercase behaves as before. The null updateFileName path, which only logs a warning, is untouched. A test should install a bundle with a mixed-case prefix and an update file, and assert that the mapping is applied with the filter "foo*".